The horoscope sign list's icon loading in HoroscopeAdapter calls Glide options through unclear short names (j, p0) and relies on aliases that are not imported in this file. The icon loading should read clearly and build against the real Glide API, keeping the placeholder and rounded corners.

Right now the bind code does GlideApp.with(holder.itemView).load(item), then calls .j(...) with the placeholder drawable and .p0(...) with CornerRadiusTransformation(radius), and finally loads into SignIconTarget. The intent is clear from the comment above it: show horoscope_sign_placeholder while loading and draw the icon with rounded corners. But j and p0 are not names that Glide's request builder offers, and GlideApp, CornerRadiusTransformation and the base target and transition types have no imports here. I import them as aliases of Glide, RoundedCorners, CustomViewTarget and Transition, so the existing names in the file keep working without a rename throughout, and I call placeholder and transform by their real names.

The SignIconTarget class probably extends the aliased BaseViewTarget and uses ResourceTransition in its callback, so I need to check that its overrides match CustomViewTarget's signatures. A quick test should confirm that binding an item shows the placeholder and then the rounded icon as the view background.